When the real-slot report is flushed without a slot, the unit id list of each event is wrong. It carries the unit ids of every cached entry seen so far, not just its own. Also, after the first non-empty entry is sent, the whole cache is cleared and the other slot ids are never reported. Each cached slot id should produce its own ad_real_slot_union event listing only its own unit ids. That way the per-slot reporting data is accurate.

In the null-slot branch of AdEventReporter, a single unitIdList StringBuilder is created before the loop over AdPreloader.realSlotCache. The list therefore accumulates across entries. Right after the first event goes out, realSlotCache.clear() wipes every entry. This means at most one event is sent, and any further slot ids are lost. Clearing the map while iterating its entrySet is probably also risky for the iteration itself. The fix is to create the builder inside the per-entry block and to clear only that entry's list after its event is sent. I prefer that over removing the map entry, which would change the map during iteration. The empty-list check already skips entries that have been drained. The params map is still shared, but it is overwritten per entry, so I think reusing it is fine.

The test should cache three slots: one for slot id 901 (u-901) and two for 902 (u-902a, u-902b). It then flushes with reportRealSlotUnion(null) and waits until the logged unitId_list values include both "u-901," and "u-902a,u-902b,". That pins down both separate events and the absence of cross-entry accumulation.